Remote config values are not refreshed at the intended rate. Debug builds are meant to fetch fresh values every time, and release builds at most once an hour. The current setup mixes up the network fetch timeout with the cache expiration, so the wrong number drives how often values are fetched. Fetching should honour the debug and release interval chosen at init.

Today init computes cacheExpiration as 0 for debuggable builds and 3600 otherwise. It passes that number to FirebaseRemoteConfigSettings.Builder.setFetchTimeoutInSeconds and applies it through setConfigSettingsAsync. fetch() then reads getFetchTimeoutInSeconds back out of the config info and hands it to remoteConfig.fetch as the cache expiration. That confuses two different settings. The fetch timeout is how long a single network request may take before giving up, and a value of 0 in debug builds is probably meaningless or harmful there. Meanwhile the real minimum fetch interval stays at whatever the SDK default is. Reading the value back is also fragile, because setConfigSettingsAsync is asynchronous and may not have landed by the time fetch runs.

The simplest fix is to keep the interval in a private field set by init and pass it straight to fetch(long). The settings builder also offers setMinimumFetchIntervalInSeconds, which would do the job too. But fetch already takes an explicit expiration, so carrying the value directly avoids another asynchronous settings round trip and removes the builder and its import. If fetch runs before init, the field would be 0, but remoteConfig would still be null, so the existing "init first" contract is unchanged. A test should check that a debuggable init leads to fetch(0) and a non-debuggable one to fetch(3600), and that no settings call is made.